Many Java and Kotlin sources still import the response callback from `com.solbetia.xcfd.net` and StringUtils from a private `util.lang3` copy. Callers should use the callback's current `network` package and Apache Commons Lang's StringUtils, keeping callers consistent and dropping reliance on the homegrown copy.

Right now this file pulls `ResponseCallback` from `com.solbetia.xcfd.net` and `StringUtils` from `com.solbetia.xcfd.util.lang3`. The same two imports appear across many activities, adapters, dialogs and a Kotlin file, so this is a project-wide relocation and not a local fix. I point each file at `com.solbetia.xcfd.network.ResponseCallback` and at `org.apache.commons.lang3.StringUtils`. Other imports stay where they are, including `com.solbetia.xcfd.net.api.UserApi` and the other `net.api` classes. Only the callback moves.

I assume the callback's move into the `network` package is handled elsewhere. I still need to confirm commons-lang3 is a real dependency in the build, and that the methods this file calls behave the same in the Apache version, especially around null and blank handling. Once the last caller is switched, the internal copy can go. The main check is a compile, plus a quick test of the string checks this screen relies on.